The Java screens read components of `kotlin.Pair` through direct field access, `pair.first` and `pair.second`. From Java, Kotlin exposes these only as getters, so those reads fail to compile. The amount-input and related screens need to build against the real Kotlin types again.

In the amount-input content, the interaction sources for the pay-later and pay-now buttons come out of two pairs, `payLaterInteraction` and `userrActivity`. Both are read through `.second`. Kotlin's `Pair` stores its components as private fields and offers `getFirst()` and `getSecond()` to Java callers, so these accesses don't resolve. The fix is to call the getters and keep the casts exactly as they are. I won't add a Java-side pair wrapper or helper, because the rest of the project already casts `kotlin.Pair` results inline and uses the real Kotlin types.

The same pattern probably shows up in many other Java files: option lists, the card lambdas, the constraint-layout screens. Each needs the same getter swap, and a few imports also point at `collections.`, `text.` and similar packages that should be `kotlin.` ones. A project-wide search for `.first` and `.second` on `Pair` values is the right sweep. Because behaviour stays the same, a successful compile is the main check. Beyond that, a test should confirm that the pay-now and pay-later buttons still receive their interaction sources.